The prescription details pane misbehaves when the user moves from one prescription to another. Each time a prescription is shown, another letter-watching callback piles up on it and is never taken away. A prescription that was shown earlier can therefore still clear the "letter is mandatory" error on the pane after the user has moved on. When the "other holder" option is already selected as a prescription loads, changes to that prescription's holder are not followed. A manual edit of the reference on one prescription also carries over to the next. Each prescription should start clean.

Today bindProperties attaches an inline lambda to prescription.letterProperty(). When a letter arrives while isLetterMandatory is true, it hides the validation error on the prescription box. The unbind path only calls letterProperty().unbind(). Because the lambda has no reference, it can never be removed. Every bind adds one more listener to the prescription. Old prescriptions keep a callback that reaches into this pane and may hide the error while a different prescription is on screen. I'll make the callback a final field, letterChangeListener, next to the existing holder and prescriber listeners. bind adds that field and unbind removes it, so add and remove stay paired. Keeping the lambda inline and trying to track it some other way would just add state the existing field pattern already avoids.

The holder side has a related gap. holderListener on prescription.holderProperty() seems to get attached when the holder toggle changes. When a new model is bound while getOtherHolderRadioButton() is already selected, the toggle doesn't fire, so holder changes on that model go unobserved. I'll attach holderListener in bindProperties when the other-holder button is selected, after the existing holder-binding block. I still need to confirm that the unbind path and the toggle listener remove holderListener from the old prescription. If they don't, the listener would be registered twice or leak in the same way the letter listener does.

setModel also never resets manuallyChangedReference. That flag probably stops automatic reference updates once the user has typed one. If it is left true from a previous prescription, the next one won't get its reference filled automatically. I'll set it to false when the new model is assigned, before bindProperties runs, so that any bind-time logic sees a fresh state. A null model goes through the same path, which is harmless.

Tests should switch the pane between several prescriptions and check that a letter set on an earlier prescription no longer touches the pane's validation state. Setting a letter on the current prescription with a mandatory letter should still clear the error. With "other holder" selected, replacing the current model's holder should refresh the holder fields. After a manual reference edit on one prescription, switching to another should allow its reference to be updated automatically again.